In the search tests, only the popular-terms test waits for the empty field's popular terms to arrive. Every other test that opens search starts typing while that first request may still be in flight, so it can overlap with the typed query and make results racy or flaky. Opening search in every test should leave the screen in the settled state a user sees before typing.

Right now `openSearch` starts `MainActivity`, follows the started intent into `SearchActivity`, and returns the `SearchFragment` straight away. The empty field asks for popular terms as soon as the fragment is set up. Only `theEmptyFieldShowsThePopularTermsAndUnderThreeLettersSearchesNothing` waits, with `StandIn.waitFor` until `viewModel.stateFlow.value is PopularSearch` and then `idle()`. Any other test that calls `openSearch` and types at once probably races that pending load against its own query. The popular-terms response could then land after the typed search and overwrite the state, or the other way round.

I'll move that wait and the idle into `openSearch` itself, so every test begins from the same settled state. Then I'll drop the now-duplicate lines from the popular-terms test, whose chip and term assertions stay as they are. The alternative is adding the wait to each typing test, which repeats itself and is easy to forget in new tests. The helper's doc comment should say that it waits. One thing still needs a look: a test might rely on acting before the popular terms arrive. If so, the wait would hide the case it checks. Otherwise the existing tests should keep passing, now without the race.